The helper that builds our backend request values sits in its own top-level package, outside the app's package tree. Its method names are also misleading: the method called encodeKey actually returns a Base64 SHA-256 digest. Every screen that talks to the backend (startup app-info, password change, subtitle download) depends on it. I'd like the helper moved into the app's own packages, with method names that say what each one returns, and every caller updated. The bytes sent to the server must not change at all, since the backend expects exactly what we send today.

In BaseActivity, the startup request builds a JSON object, encrypts it with AESUtils.encryptJson, and wraps the result in a DataRequestBody. It then reads one timestamp, the device id and the device key. From these it derives six values: five through AESUtils.encrypt and one, vectKey, through AESUtils.encodeKey. It strips CR and LF from each value, because Base64.DEFAULT wraps long output, and passes all six to ApiClient.sendRequest with APP_INFO_REQUEST. PasswordChangeClickListener follows the same pattern, and SubtitleSelectionListener uses AESUtils.fileRequest. The class lives in a package named crypto, apart from app.*. The name encodeKey hides the fact that it is a SHA-256 digest and not a cipher call.

I'm moving the class to app.security and renaming it Codec. encrypt becomes encode, encryptJson becomes encodeJson, encodeKey becomes hash, and fileRequest keeps its name. The method bodies stay exactly as they are. I could leave AESUtils in place as a thin forwarder so callers migrate slowly, but that keeps two names for one thing, and the call sites are few enough to update together. At each call site I change only the import and the method names. The concatenation order stays the same, including timestamp * 2 being computed before it is joined. So do the single shared timestamp and the replaceAll("[\\n\\r]", "") on every value. The order of the arguments to sendRequest also stays fixed.

Other files change as well. I still need to search the project for any leftover crypto.AESUtils imports or calls to the old method names, or the build will break. For testing, I want fixed inputs to produce the same output as before. That covers encode on a fixed string, encodeJson on a small fixed JSON object, hash matching a Base64 SHA-256 of the input, and fileRequest for a sample file id. A test should also check that none of the six derived values contains a line break after stripping.